Several `load` and `download` overrides in `GlideRequests` have parameter names like `num`, `bArr` and `obj` that say nothing about what they take. Give them descriptive names so IDE hints and readers show what each overload expects, without changing behavior.

Right now `GlideRequests` overrides `load(Integer)`, `load(byte[])`, `load(Object)` and `download(Object)` from `RequestManager`. Each one forwards its argument to `super` and casts the result to `GlideRequest`. The parameters are named `num`, `bArr` and `obj`. Those names carry no meaning. Someone reading a call site or a parameter hint can't tell that the Integer is a resource id, or that the Object is the model to load.

I'll rename them to `resourceId`, `bytes` and `model`. Those names probably match how the parent methods describe these inputs. Each new name also has to be used in the `super` call inside the same method. Java parameter names aren't part of a method's signature, so overriding, overload resolution and callers all behave the same. The forwarding and the unchecked cast stay as they are. No test needs to change, because behavior is identical. Compiling is enough to confirm that every rename is consistent within its method.